When matching phone contacts against their friend relations, the code handles a missing relations result inside the loop over contacts. That check runs again and builds a new empty list for every contact. Handle a missing result once, with no change in behaviour.

Right now I fetch relations through FriendDataHelper.fetchRelationsByPassports(phones).getEntity() and then walk phoneContacts. For each contact I set the friend status to -1, then iterate over relations, or over a fresh empty ArrayList when relations is null. The ternary runs once per contact and allocates a throwaway list each time relations is null. It also makes the inner loop harder to read. The result can't change between contacts, so I'll turn null into an empty list once, right after the fetch, and let the inner loop iterate relations directly.

I could instead wrap the matching in an if (relations != null) block. I don't want that, because every contact still needs setFriendStatus(-1) whether or not relations came back. Normalizing keeps the loop shape intact. Reassigning relations means it is no longer effectively final, so I need to check that no inner class or lambda further down captures it. A test should pin that a null fetch result leaves every contact at -1 without throwing, the same as an empty list.